Several Robolectric test classes, including PublishFormsTest and CollegeMoreTest, each carry their own hand-written recursive helper that walks a window's view tree to locate a view by id. These are duplicates of something Android already does. I want the tests to locate views the standard way, so that the copies and the imports only they use go away. The tests should behave exactly as they do now.

Right now PublishFormsTest has a package-private static `find(View, int)`. It returns the view when its own id matches. If the view is a ViewGroup, it goes through each child depth-first and returns the first match, or null otherwise. CollegeMoreTest has a private copy of the same helper. Each is called only once, on a decor view: `R.id.tv_invite` in the invite-comments test and `R.id.tv_subscribe` in `themeTapSubscribes`. `View.findViewById` on the decor view does the same depth-first id lookup and returns null when nothing matches. So I can call `getWindow().getDecorView().findViewById(...)` directly and delete both helpers instead of pulling them into a shared utility. The invite test still checks the result with `assertNotNull` before `performClick`. The subscribe test still clicks without a null check, as it does today.

With the helpers gone, the `ViewGroup` import is dead in both files. In CollegeMoreTest, `View` was probably only needed by the helper as well. Before removing it there, I still need to check that nothing else uses it. PublishFormsTest still needs `View` for the `invited` local. PublishFormsTest's `find` is package-private, so I should search the test package for other callers before deleting it. The existing tests already pin down the behavior, and they should pass unchanged.